The comments in the shop test class carry job codes "J31" through "J36": one range in the class Javadoc and one code in front of each test's description. These codes point at a numbering scheme that readers of the tests cannot look up, and they drift from the tests whenever work is renumbered, split or reordered. I want these tests, and the other test files labelled the same way, to describe only the behaviour they check in plain words. Then the comments stay accurate and readable without knowing any outside job list.

The shop test class opens with a Javadoc that lists the area it covers (商城、充值、我的背包、消费记录、模特的收入与积分) and puts the range J31–J36 in front of that list. Each test method, such as buyGiftsWithCoins, topUpPaymentFails, giftPackShowsOwnedGoods, spendingRecords, modelIncome and modelPoints, has a line comment that starts with its own code ("J31：", "J32：" and so on) and then describes the user flow under test. The descriptions are useful on their own. The codes add nothing a reader can act on, because the test names and descriptions already identify each case.

I am dropping the code prefixes and keeping the descriptive text word for word. I could instead rewrite the codes as links or move them into test names. That would keep the dependency on an external numbering, which is the thing causing confusion, and it would make renaming tests churn for no gain. Simply removing the prefix, along with the full-width colon that follows it, leaves the sentences grammatical: "商城（个性礼包）里加减数量…" reads fine on its own. I have to watch the multi-line comment on topUpPaymentFails. Only its first line carries the code. The continuation line about the unsigned payment notification stays as it is, so the two lines still read as one description.

Other test files probably use the same J-numbering. I should search the test sources for the pattern of a "J" followed by digits and a colon, and also for range forms like "J31–J36" in class Javadocs. That way all of them lose the prefix in the same pass, and none are left behind with a half-removed scheme. I also need to check that no test name, string constant or assertion message depends on those codes. If one does, that is a different matter and should not be silently changed as part of a comment cleanup.

Since only comments change, behaviour does not move at all. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check I rely on. A final search of the test tree for the J-code pattern should come back empty, which confirms the cleanup is complete.